Opening compass diagnostics reads the compass display state and sets the display and persistence switches to match. Today, when that read differs from a switch's current position, updating the switch fires its change listener, and the screen writes the display-state characteristic back to the mirror even though the user touched nothing. Showing a read value should never send a write. Only the user's own taps on these switches should send one. Otherwise, merely opening the screen can change the device.

Right now updateDisplayStateViews sets the text view and then sets isChecked on both switches. The existing doc comment already says it plainly: setting isChecked fires the listeners when the state actually changes, so a read result that differs from a switch posts a WriteCharacteristicEvent for compassDisplayStateCharacteristic. onDisplayOnOffChanged and onPersistenceOnOffChanged cannot tell a programmatic change from a user toggle.

The code points to a few options. One is to detach the listeners, set isChecked, and reattach them. That means repeating the listener wiring in two places. I'd rather add a private showingReadState field. I set it true at the top of updateDisplayStateViews and false at the end, and each listener returns early while it is set. The listeners fire synchronously from the isChecked setter, so the field covers exactly the programmatic updates. Checking buttonView.isPressed would not work, because performClick in tests does not set pressed. If a setter threw, the field would stay true and block later writes. Nothing here should throw, though, so I skip try/finally. I'll update the doc comment to match.

The test should open compass diagnostics with a mirror whose display is on and persistent, then let it settle. It should subscribe a counter to WriteCharacteristicEvent on the app's primaryConfig bus. It then asserts that the persistence switch ended up checked and that no writes were posted. After that, a real performClick on the display switch should still turn the mirror's display off, which shows that user toggles still write.